The pagination test in OrderTabsTest drives load-more on the confirm-order list by hand. It casts the list's parent to the refresh layout, triggers load-more directly and spins the main looper in its own wait loop. Other tests pull the list through a shared helper. This test should use that helper too, so it reads the same as the rest and stays in step with how the helper drives paging.

Right now the test places 11 orders and waits for the first page of 10 items. It then casts list.parent to SmartRefreshLayout, calls autoLoadMore(), and polls inside idleUntil with shadowOf(getMainLooper()).idleFor(100 ms) until the adapter reports 12 items. That ties the test to the layout's class and to Robolectric looper details that a shared pull helper probably already handles. The helper, list.pull(down, rows), takes a direction and an expected row count. Calling it with down = false and rows = 12 expresses "pull up to load more until there are 12 rows" in one line. I still want to check that pull does the idling and the count check itself, and that it fails with a clear message if the count never arrives.

Once the manual path is gone, the SmartRefreshLayout, shadowOf, getMainLooper and Duration imports in this file have no other uses, so they can go. The first-page wait on 10 items stays as it is. The test should still pin down that a second page appears after load-more and that the adapter ends with 12 items, not 11. That is probably because the load-more footer counts as one row, though I should confirm this against the adapter.